The Glide-backed image loader ignores most of the options callers pass in. Target size, bitmap config, center-inside, rotation degrees and the skip-cache flags are read from the options but never reach the Glide request, so images decode at full size in the default format, aren't rotated, and still go through the caches. Callers asking for these behaviours should get them, both for memory use and for correct display.

Right now the load method reads targetWidth and targetHeight and config into locals, builds a RequestOptions with dontAnimate and skipMemoryCache(false), then reads isCenterInside, skipLocalCache, skipNetCache and degrees into locals. Apart from the circle-crop handling, nothing else seems to apply those values to requestOptions. So every option except the circle setting is silently dropped. The fix is to apply each value to requestOptions where it is already read, before the ImageView-or-callback branch builds the request.

For size, I only override when targetHeight is above zero and pass both dimensions. For config, RGB_565 maps to DecodeFormat.PREFER_RGB_565 and any other non-null config maps to PREFER_ARGB_8888. isCenterInside becomes centerInside(). A non-zero degrees value becomes a Rotate transform, cast to int. The naming is odd: skipNetCache drives memory caching and skipLocalCache drives the disk cache. I keep that mapping, calling skipMemoryCache with the flag and setting DiskCacheStrategy.NONE when the disk flag is set. That call replaces the earlier hard-coded false.

One thing needs a check. Calling transform(new Rotate(...)) after centerInside() or the circle crop may replace the earlier transformations rather than stack with them, depending on how the RequestOptions calls combine in this Glide version. I'll look at that before relying on rotation together with cropping.

A test should load into an ImageView with a target size, RGB_565 and a rotation, then assert the resulting bitmap's dimensions, config and orientation. A second case with both skip flags set should confirm a second load doesn't come from the cache.